Tapping the announcement card in the home feed does nothing useful today, and neither do its More, play and Hide controls. The handler just throws. Tapping the card's title or its More button should open that announcement's details screen. Play should open its video. Hide should mark the announcement read and take the card out of the feed. The feed's announcement is otherwise a dead end.

Right now AnnouncementClickListener.onClick throws null for every kind, and for most kinds it calls holder.getPosition() first. So any tap on the feed announcement crashes instead of acting. The kind comes from FeedAnnouncementViewHolder.bindAnnouncement. The constructor that takes an Announcement sets kind 0, and that listener needs the announcement itself to mark it read, so I will keep it in a field. Each branch will find its NewsfeedFragment from the view with FragmentManager.findFragment. More, and the default branch, will read the row from fragment.adapter.items and start AnnouncementDetailsActivity with an "announcementId" extra. Play will hand the video type and URL to AppHelpers.openVideo. Hide will send announcement.markRead() through the presenter. The feed should probably drop the row in ResponseCallback once the server confirms, rather than before.

The test in HomeActivityTest should run on the start command's screen. It should log in and tap the card title "WELCOME TO THE CLUB", then check the details activity and that id 51 is in the intent. It should do the same for More. For Hide, it should check that "WINTER RECEPTION" is still visible, that the welcome card is gone, and that the read endpoint returns a list. The read mark has to be deleted in a finally block so later tests start from a clean state.